After a photo is taken or picked, it is cropped in the chat, but the cropped picture never reaches the other person. The chat reads the crop from the wrong place, so the send finds nothing useful. A taken photo should be cropped and then sent to the recipient as an image message.

When the crop screen returns with request code 3 or 6, the handler ignores the returned intent apart from checking that it is not null. It then decodes a bitmap from cropPhotoPath and copies it to a fresh millisecond-named file under PathConfig.chatImagePath. The comment says the crop output is read from cropPhotoPath, but if the crop screen writes its output to cropFilePath, decoding cropPhotoPath probably yields no bitmap, and nothing usable gets uploaded. The Uri.fromFile null check also reads the wrong field. The simplest fix is to read cropFilePath in both places rather than reworking how the crop result is passed back. I still need to confirm that cropImage really sets cropFilePath as the crop screen's output for both request codes. I also need to check whether cropPhotoPath is still used anywhere else.

The test should start from a real photo announced through the photo-taken broadcast, with the album as the last chat type. It should idle past the send delay, then assert that a send_file_message post reached her with type image and a non-empty uploaded file. That non-empty check is what catches an empty or missing crop.